In a live stream, a viewer who opens the show's shopping cart can see the goods, but nothing happens when they tap one. Tapping a good should open that good's detail page. Tapping "offer price" should open the price dialog. In that dialog the viewer enters an intended price, a quantity and a phone number, picks a sales contact, and submits to place an order against the right goods. A viewer who is not logged in should be asked to log in first. Today the cart is only for show, and viewers cannot buy during the stream.

In the watcher activity, the cart's bottom sheet of goods calls back into the activity through `openGood` and `offerPrice`. Both have empty bodies, so taps on a good or on its offer button do nothing. `onSalesChoose`, the callback for picking a salesperson, is also empty. `showPriceDialog(SalesPerson)` exists but builds no dialog. The wiring from the list to the activity is in place; only the activity's side is missing.

For `openGood`, the simplest route is probably the one the detail screen already relies on. I save the goods id under the "goodsId" shared preference and start `HotGoodsDetailsActivity` with a "type" extra of "1". For `offerPrice`, I first check for the "muyetoken" preference. If it is missing, I show the "请先登录再继续后续操作" toast and open `AccountActivity` after a short delay, so the viewer can read the toast first. If the token is there, I keep the goods id and price unit from the `RtcGoodsBean.ListDTO` and ask the presenter for the tenant's sales staff with `getKf(tenantId)`. The price dialog opens when that list comes back, which puts the salesperson choice inside the same dialog.

`showPriceDialog` inflates the price layout into a `Dialog` and labels the price field "意向价(¥)：" or "意向价($)：" depending on whether `priceUnit` is 1. It keeps references to the price, quantity and phone fields, the salesperson spinner and its phone label, and hooks up close and submit. `onSalesChoose` sets the spinner selection, fills in the salesperson's phone and records `sellerId`. The open spinner dropdown must also close after a choice, and Spinner has no public call for that. I reach it by reflectively invoking `onDetachedFromWindow`, and I catch and log any failure so a change in the platform cannot crash the order flow. That step is fragile, so I leave a comment explaining it.

Edge cases to handle: the not-logged-in path must return before it touches the presenter, and a stale `goodsID` must not carry over between offers. That is why both fields are reassigned on every call. Submit has to send the viewer's own user, the chosen goods, the offer and the quantity, then close the dialog once the order is accepted. I still need to check that the presenter's order call and its success callback dismiss `priceDialog`.

The test logs in as a viewer, puts host 1004 on air and opens the cart sheet. It waits for three goods, taps the second row and asserts two things: the next started activity is `HotGoodsDetailsActivity`, and the "goodsId" preference is "3002". It then taps the first row's offer button and waits for the dialog. It checks the "意向价($)：" label and fills in 1200, 2 and a phone number, then submits. Finally it asserts that the backend's orders store holds an order for user 1002 with stateId "3001", totalOffer "1200" and num "2", and that the dialog closes.